The key constants in the shared constants interface are named only after the bits they hold, such as MASK_BITS_2_10, BIT_15 and BIT_19. The two long text strings are called textBlockOne and textBlockTwo. Code that reads them, like the arrow key table or the soft key checks, does not say which key or which screen it means. Some names, such as MASK_BITS_8_11 for 0x900, are hard to check against their values. I want every key mask and text named for the key or screen it stands for, with no change in how the game behaves.

Today the interface holds input bitmasks named by bit position. There are single bits BIT_0 through BIT_9, BIT_15, BIT_16, BIT_18 and BIT_19, and there are combined masks like MASK_BITS_5_14 = 0x4020 and MASK_BITS_2_10 = 0x404. GameMain implements the interface and uses these names directly. The key mapping returns BIT_15 for keyCode -6, BIT_16 for -7, BIT_18 for '*' and BIT_19 for '#'. updateMenu moves up and down with MASK_BITS_2_10 and MASK_BITS_8_11, and it confirms with MASK_BITS_5_14 | BIT_15. The bits themselves are consistent: bit n is digit key n. The combined masks pair a digit (2, 8, 4, 6, 5) with a higher bit, probably the matching game action. None of this shows in the names, so a reader has to work out the hex to see that 0x404 means up and 0x8000 means the left soft key.

I'll rename each constant by its role. The softkeys become left and right soft. The combined masks become up, down, left, right and fire. The single bits become the digits plus asterisk and hash. A short comment will say that bit n is number key n and that the directions and fire include keys 2, 8, 4, 6 and 5. I'll keep every value exactly as it is, because this is a rename only. I could add the new names beside the old ones, but that leaves two names for each mask in an interface that every implementer inherits, so I'll replace them outright. For the same reason I'll rename textBlockOne to aboutText, since it holds the app and support info, and textBlockTwo to helpText, since it holds the controls.

Every user has to change with it. That means the arrowKeys table, the dialog and overlay checks on the right soft key, the menu navigation, the openText calls for menu items 2 and 3, and the keyCode mapping. Other classes that take these constants, perhaps PaymentFlow or TextPager, still need a look. Since the old names go away, the compiler will catch any that I miss.

The tests in GameMainTest check which string dialogText holds after the help and about menu items are opened. They need the new text names, and they should keep passing without any other change. That shows menu item 2 still opens the help text and item 3 still opens the about text, and that key presses like -5, -6 and '8' still drive the menu as before.